Tapping an artist on the album details screen adds the artist screen directly to the fragment manager, beside the album screen, so it is not in the navigation back stack. The artist screen should open through the app's navigation host, so back navigation and navigation-based behavior keep working.

Right now openArtist builds an AbsArtistDetailsFragment, sets its artist, and calls getParentFragmentManager().add(details). That places it next to the album fragment and outside any navigation controller. So anything that relies on the controller's back stack has nothing to act on. One example is SwitchCallback popping back when an artist has no songs. I want to route this through AppUtils.findNavController(this).navigate with R.id.artist_details_destination and pass the prepared fragment along. That means importing AppUtils and R, and updating the doc comment.

This only works if a navigation host exists. SlidingPanelActivity has to create a NavHostFragment and set it as the primary navigation fragment, so findNavController can find it. Tests that used a bare AppCompatActivity should switch to SlidingPanelActivity. They should check that the artist fragment appears in the host's child fragment manager. A SwitchCallback test should pin down that the back stack grows to 2 after opening the artist and drops back to 1 for an artist with no songs.